When recording stops, the encoder quits as soon as the audio input worker stops working. Any audio buffers still waiting in the input's ready queue are never encoded, so the end of every recording is cut off. The encoder should keep going until it has drained every buffer the input produced. Also, the wait for input currently recurses, and that should not deepen the stack during long idle stretches.

Right now `shouldRun()` is `super.shouldRun() && mAudioInput.isWorking()`. The moment the input worker flips to not working, the encoder stops, even if `getItemsReadyQueue()` still holds `ShortsBuffer`s. That is why the tail of the audio is lost. The fix is to also treat a non-empty ready queue as a reason to continue. I check it with `peek() != null` so the queue isn't consumed. The other issue is in `produceItem()`. When `poll()` returns null, it waits on `getQueueMonitor()` for up to a second and then calls `produceItem()` again, recursing once per idle wait. I want to turn that into a loop: keep waiting and re-polling while the buffer is null and `shouldRun()` is still true, then encode only if a buffer was actually obtained.

Folding `shouldRun()` into the loop condition matters. Once input has stopped and the queue is empty, the loop exits with a null buffer instead of spinning. The `bufferToEncode != null` guard then skips encoding. There is one edge case: input could stop while the encoder is inside the wait. After the wait, the re-poll still picks up anything that was queued. A test should stop the input with several buffers still queued and assert that all of them come out encoded. It should also check that a long idle period doesn't grow the call stack, and that the worker terminates after input stops with an empty queue.